On the multi-face ranking screen, rotating the device while the chosen photo is still loading causes trouble. The "please wait" dialog from the old screen can stay behind after that screen is gone. Both the old and the new screen also go on to detect faces and add to the shared result list, so each face appears twice. After a rotation mid-load, the dialog should be gone and every face in the photo should be listed exactly once.

Today onCreate hands a new NetworkTask straight to the TaskRunner without keeping a reference to it, and onDestroy only calls super. When a rotation recreates the activity, the old instance's task keeps running. Its progress dialog stays attached to a dead window, because nothing dismisses it on destroy. When the load finishes, the task dismisses the dialog if it is showing and goes on to start face detection anyway. The new activity has started its own task, so two detections run. Each onFaceDetected call then fills the static tempResultListData, which is how the duplicates appear. Those entries probably come from the result's face portraits. I keep the task in a field so that onDestroy can dismiss its progress dialog while it is still showing. In the task's completion step, after the dismiss, I return early when isDestroyed() is true, so a dead screen starts no detection. The listener gets the same isDestroyed() check as a second guard, in case a detection started just before teardown finishes. I don't try to cancel the background load itself, since the TaskRunner may offer no such hook and the early return is enough.

The test holds the photo's input stream on a latch and recreates the activity while it is blocked. It checks that the first dialog is no longer showing, then releases the latch and lets the main looper run. It asserts that the shared list holds exactly three faces, not six.